The web interface classes, including ComprehensiveSearchInterface, name the positional array parameter of inboxJson "s", which says nothing about what it holds. I want it named for what it carries across all these request builders, so the argument-order comments and call sites read clearly.

Right now ComprehensiveSearchInterface.inboxJson takes Object[] s and copies s[0], s[1] and s[2] into the map as "userId", "txt" and "page" before calling OperationJson.inboxWithToken. The comment above it already explains that the array holds ordered arguments and that a shorter array throws ArrayIndexOutOfBoundsException. A bare "s" hides that. Renaming it to args matches that comment and reads like an ordinary argument list.

This is a pure rename. The map keys, the index order, and the call to inboxWithToken all stay the same, so the JSON sent is identical. I keep the existing comments as they are. The same rename goes through the sibling classes that override inboxJson, such as VideoPushListInterface, MerchantFocusInterface and NewContentInterface, so they stay consistent. The base declaration in WebInterfaceBase probably deserves a look so its name matches too. No new test is needed beyond checking that the existing request payloads are unchanged.